The embedded HTTP server fails silently in two places. If it cannot start, no error is logged. If a requested file is missing, the server still tries to serve it as a 200 OK. Start failures should be logged, and missing files should get a proper 404 Not Found response.

Right now the call to mziotcHTTPServer.start() sits in a try block whose IOException catch is empty. When the server can't start, for example because it can't bind its port, nothing is recorded. Logging with Log.e under TAG, and passing the exception itself, keeps the stack trace in logcat. It costs nothing and fits how the class already logs.

The serve path is worse. When opening the file throws FileNotFoundException, it logs at info level and then carries on. It asks getMimeTypeForFile for a type and builds an OK response from fis, which is probably still null, and from file.length(). The fix is to return early from the catch with newFixedLengthResponse, using Response.Status.NOT_FOUND, MIME_PLAINTEXT and a short "Not Found" body. That avoids streaming a null input. A test should request a missing path and check for a 404 with that body, and check that an existing file still returns 200 with its MIME type and length.